The lab generic bottom sheet composable no longer compiles against the current shared code. The design-system primary button is now exposed as PrimaryButtonCompose, its secondary-button call takes its attributes under a different parameter name, and GenericBottomSheetData now uses negativeButtonText, positiveButtonText and bundle, with imageRes and isCancelable also present. The sheet should build again and behave as before: empty labels leave a button out, the positive tap reports its request code and extras, and the sheet dismisses. The preview should build too, so the sheet can still be checked in the IDE.

Today LabGenericBottomSheetComposeLayout reads data.negativeText and data.positiveText and passes data.extras to the callback on the positive click. It builds the negative button with an attr argument and calls primaryButtonCompose for the positive one. The shared pieces have moved on. The design-system atom is now PrimaryButtonCompose, and the secondary button takes its attributes as buttonAttributes. GenericBottomSheetData uses negativeButtonText, positiveButtonText and bundle. The general bottom sheet layout is probably being moved to the same kind of names (negativeButtonText, positiveButtonText, bundle, PrimaryButtonCompose with buttonAttributes), so this file has fallen out of step.

I want a rename-only update here, with no change in behaviour. The row keeps its 8dp spacedBy gap. Each button is composed only when its label is non-null and non-empty, and each takes weight 1f, so one button fills the row and two share it evenly. onPositiveClick still invokes the callback only when requestCode is non-null. It passes the bundle through as is, null included, and then always calls onDismiss. I could add adapter properties on the data class under the old names instead, but that keeps two vocabularies alive. Other call sites are already moving to the new names, so updating this caller is the cleaner route.

The preview builds GenericBottomSheetData with named arguments. Besides the renamed labels, it now also passes imageRes = null, bundle = null and isCancelable = true. Probably not all of these have defaults in the constructor, so I give them explicit values. isCancelable = true matches what a typical dismissible sheet needs. I still need to check the ButtonAttributes fields used in this file, such as isH4dButton, against the current data class. In the general layout, `type` became `buttonHeight` and `isOutline` went away, so these fields may be affected too. I also want to grep for any other users of the old GenericBottomSheetData names.

For tests, the existing testTag hooks "negativeBtn" and "positiveBtn" stay in place. A UI test should check that an empty or null negative label hides that button while the positive one fills the row. It should also check that tapping the positive button calls onResult with the request code and the exact bundle, then dismisses. With a null requestCode the callback should not fire, but the sheet should still dismiss.